Several activities, this one included, give their root LinearLayout plain ViewGroup layout params right after setContentView. That type probably does not suit the content container, so the screen can fail at first layout. The root should fill the content area reliably.

In onCreate, ColoredWidgetsActivity calls setContentView(mainLayout) and then replaces the root's params with a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent behind setContentView is probably a FrameLayout. Its measure pass probably treats each child's params as FrameLayout.LayoutParams, which carry margins and gravity. A bare ViewGroup.LayoutParams set after the view is attached skips the type check that addView would make. The first layout pass can then fail on a cast, or at least lose the margin data the parent expects.

The simplest fix keeps the line and builds FrameLayout.LayoutParams with the same MATCH_PARENT values. Deleting the line is the other option, since the comment calls it redundant. I keep it so the comment stays accurate: the call still swaps in equal values. FrameLayout needs an import if this file lacks one. The same line appears in many other activities, so each gets the same fix. A test should launch the activity, check that the root measures without an exception, that it fills the content area, and that getLayoutParams() returns a FrameLayout.LayoutParams.